The General settings page reads the installed app's package information directly while it is being composed, so this lookup runs as part of drawing the page instead of separately from it. The page should show itself straight away and fill in the "Version: versionCode.versionName" line once the version has been read, with the same text as today. The auto-boot option and the update check should keep working as they do now.

Right now tabNineContent builds the version string inside a remember block by calling context.packageManager.getPackageInfo and joining longVersionCode and versionName. That call happens on the first composition of the page. I want the page to start with a remembered mutable state holding an empty string, wrap it the same way other state on these pages is wrapped through k0.c1_2, and have a LaunchedEffect keyed on Unit fill it in. The project already has a suspend-lambda class in app.player.ui whose job is to write "versionCode.versionName" into a given MutableState. Reusing it is better than inlining a second copy of the package lookup. I pass it the state and a null continuation. Because it is a Java Function2 subclass rather than a suspend function type, I cast it to the suspend CoroutineScope receiver type and suppress the unchecked warning. The Text then reads version.value, so it recomposes when the value arrives.

For this to compile, that loader has to import the real kotlin and kotlinx coroutine types and declare Function2 with type arguments. It reads AppState.appContext, and it needs a throwLateinitError helper for when that context is null. Edge cases: until the effect runs the line shows "Version: " with nothing after it. If no version code is found, the loader leaves the previous value, which is the empty string. The settings test should open General and wait until "Version: " plus the real longVersionCode and versionName from the package manager appears.